On NativeSpinner, remove(position) does not reliably remove the row at that position. Removal goes by the item's value, so when the list has duplicates the first equal entry is removed, which can be an earlier row. A null entry is never removed at all. Callers pass an index and expect exactly that row to go, with the other rows keeping their order. The method should do that.

Right now remove(int) calls adapter.getItem(position) and then passes the string it gets to adapter.remove, and ArrayAdapter removes by equality. With items "a", "b", "a", calling remove(2) takes out the first "a" and leaves "b", "a". If the row holds null, nothing is removed. The data list is only a local in the constructor, so the class keeps no handle to remove by index. I'll make data a field that the adapter is built on, call data.remove(position) on it, and then call adapter.notifyDataSetChanged(). I could keep going through the adapter's own API, but it has no remove-by-index, so working on the backing list is the direct route. I still need to check that no other code swaps the adapter's list, for example through clear or addAll on a copy. If it does, the field would stop matching what the adapter shows.

Out-of-range indices still throw IndexOutOfBoundsException, now from the list, and the comment should say so. The existing test expects "b", "a" after remove(2), so it has to be renamed and changed to expect "a", "b".